When a resource category opens, its first page is requested twice. The navigation spinner reports the same selection again at its first layout. The grid can then show duplicate entries or a stale category's items. Each category should load its first page exactly once.

Today onNavigationItemSelected stores the index in resourceActivity.currentIndex and calls setupCategory on every callback. The spinner fires the callback again for the already-selected position when it first lays out, so the same category reloads and a second first-page request goes out. I will keep the last handled index in the listener, starting at -1 so the very first call always goes through. A repeated index returns true without doing anything. I am filtering here, not in setupCategory, because setupCategory is probably also used by refresh, which has to reload on purpose.

The callback side matters too. ResourceListCallback now drops replies whose resourceGroups have been replaced, so a slow load for an abandoned category no longer mixes into the grid. A test should open one category and switch to another while the replies are held. It should then check that exactly two list queries went out and the last one was for the new category. The grid should hold only that category's items, with no duplicates.